The electric-fence settings screen has a private helper whose name is misspelled ("Diolog"). It opens the stop-time and fence-radius pickers. The name should read correctly so the code is easier to search and maintain. This is part of a broader pass fixing misspelled identifiers, and the screen's behaviour must not change.

In SetElecFenceActivity, onClick sends both the railingset_time and railingset_radius clicks to initSetTimeDiolog. Each call passes a title, four option strings and a last argument. That argument is "不启用" for the stop time and empty for the radius. The helper builds the dialog from layout_fence_time. It does this only when dialog is null. The misspelling makes the method hard to grep for, because anyone searching "Dialog" misses it. It also clashes with the neighbouring initSetElecFenceDialog, which is spelled correctly.

It is private, so renaming it to initSetTimeDialog only touches its declaration and the two call sites in onClick. No other class can depend on it. I keep the signature and the body as they are and change only the name. The same cleanup fixes fargTag, rable and similar names elsewhere, so this rename is consistent with that work. A compile check is enough here. A quick manual run should confirm that both the time and the radius buttons still open the dialog with the same titles and options.